Several screens, including the list of my schemes, wire up pull-to-refresh against SmartRefreshLayout using unclear short names (an interface `h.d_2`, a type `b.j_2`, methods `a(...)` and `h()`) instead of the library's public API. This code is hard to read and fragile to maintain. It should use `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`, with refresh behaviour unchanged.

Right now MySchemeListActivity implements `com.scwang.smartrefresh.layout.h.d_2`, registers itself through `refreshLayout.a(this)`, and overrides `a(j_2)`. On refresh it sets `enableLoading` to true, clears `lastId` and calls `loadSchemes()`. The names say nothing about intent, and they probably don't match the library build the project compiles against. I'll switch the class to implement `listener.OnRefreshListener`, register with `setOnRefreshListener(this)`, and rename the callback to `onRefresh(@NonNull api.RefreshLayout)`. Renaming only the method isn't enough. The `@Override` has to match the new interface, so the implements clause, the registration call and the signature must all change together.

The same pattern appears in ExpertsFollowctivity, ExpertAllFragment, EventListFragment and TicketContentActivity, and in the last three `h()` also becomes `finishRefresh()`. Other files probably need the same treatment, and I should search for any remaining `d_2`, `j_2` or `.a(this)` uses. The body of `onRefresh` stays as it is. A test should check that a pull-to-refresh still resets `lastId` to null, sets `enableLoading`, and triggers `loadSchemes()`.